The round image view sizes its drawing rectangle wrongly. It uses the raw measure spec values passed to onMeasure, and those pack a mode flag into the high bits. So mRect gets huge, meaningless bounds instead of the view's real width and height. The round image is then drawn at the wrong size. mRect should match the measured size, for example 40×40 when measured EXACTLY at 40.

In onMeasure, CutBitmpToRound turns the drawable into sourceBitmap and builds a BitmapShader from it. It also scales roundBackground to the bitmap's size. Then it sets mRect from widthMeasureSpec and heightMeasureSpec directly. Those ints are packed measure specs: the mode sits in the top bits and the size in the rest. For an EXACTLY spec the value is a very large number, not the pixel size. Anything that later draws into mRect gets bounds far bigger than the view, so the rounded output is probably scaled or clipped wrongly.

The fix is to pull out the size with MeasureSpec.getSize for both dimensions. I could instead defer to getMeasuredWidth/Height after super.onMeasure, or compute the rect in onSizeChanged. Both would mean moving code around. getSize is the smallest correction that keeps the current structure. Under AT_MOST the size is an upper bound and not the final dimension, so that mode may still need a look. mBitmapRect and the shader setup are not affected. The test should measure with 40 EXACTLY on both axes and assert that mRect equals RectF(0, 0, 40, 40) right after measure. That check needs RectF imported in the test.